The region-selection observers build their trade-area result handler from a class whose name is unclear and says nothing about what it does. I want that handler to be a clearly named class that both observers can share, so the trade-area and region display logic is easy to find and maintain.

Right now each observer casts the update to Resource and calls handler with a fresh JobRegionSelectActivity_new$1 built from the stored activity. I'd rather not keep it as an anonymous class inside the activity, because the observers need a type they can name. So I'm moving it into its own named class under BaseActivity's OnCallback for TradeAreaBean, bound to JobRegionSelectActivity_new. Its onSuccess touches mTradeAreaBeans, mTradeAreaId, mRegions, mAreaId, binding, showTradeArea and the two position helpers. Those probably have to be reachable from the package, which still needs a look. The second observer imports JobRegionSelectActivity, so its field type also needs checking.

A test should pin down the edge cases. Null data or an empty business list clears the beans and hides the trade area. A non-empty list shows the labels, and pre-selects one only when mTradeAreaId isn't -1. In every case the job-area labels are set to multi-select with the passed-in areas selected.